When an image page's view is torn down and built again, for example after paging away and back, rotating the image or loading into it acts on the old, discarded view. Rotations should always apply to the image currently on screen, and the fragment's recorded rotation should match it.

Right now onCreateView looks up img_fragment_item only while the field is null. The fragment instance can outlive its view, so on the second onCreateView the field still points at the PhotoView from the first, detached layout. Everything after that, including rotate() and whatever loads the image, works on a view that is no longer shown. The fix is to look the view up unconditionally on every inflate. Clearing the field in onDestroyView would also work, but it adds a second place to keep in sync, and the lookup is cheap. The doc comment on the field needs to describe the new behaviour.

rotate() also declares a local float named rotation. That local shadows the class-level rotation field, so the field never receives the new angle. I will drop the local declaration so the 0, 270, 180, 90 sequence, including the mapping of 0 to 360, updates the field. Any other reader of that field probably expects it to hold the current angle, and that still needs a look. A test should recreate the view and check that rotate() turns the visible PhotoView, and that the field holds 270 after one call from 0.